The suspend blocks that start catalog loading, preload channels, fetch the published version and look up the adult PIN all subclass an unclear base type, w4.i_2. They override methods named only e and g, so anyone reading them has to guess which method builds a fresh instance and which runs the body. These blocks should instead be written against the standard Kotlin coroutine lambda contract, with its usual method names and arity. That makes them readable, lets them plug into ordinary coroutine tooling, and removes the dependency on an opaque helper class.

CatalogStarter extends w4.i_2 and passes only the continuation to super. It overrides e to build a new CatalogStarter from its four captured fields plus the completion. It overrides g to run the body, which calls throwOnFailure and then works with CatalogCache.INSTANCE and the activity's application context. invoke calls e, casts the result, runs g with Unit, and always returns Unit, whatever g produces. In shape this is exactly a two-argument SuspendLambda: a create/invokeSuspend pair under other names. So the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and pass arity 2 to super, since invoke takes a scope and a completion. I also rename e to create and g to invokeSuspend so they really override the library's methods.

I don't want a local wrapper that keeps the short names, because that keeps the opaque layer this task is meant to remove. The arity matters. SuspendLambda reports it through its function-arity machinery, and 2 matches Function2. The signatures already line up with the library's: create(Object, Continuation) returns a Continuation, and invokeSuspend(Object) returns an Object. One behavior stays exactly as it is. CatalogStarter's invoke still discards the body's result and returns Unit, while the other blocks return what invokeSuspend returns.

The same rewrite applies to SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the three AdultPin lookups. Any other subclass of w4.i_2 still needs a look, and so does any caller that calls e or g directly. A test should launch each block through a real coroutine scope. It should check that CatalogStarter returns Unit and that the lookups return the AdultPin values for their key.